Many method names in the matador canvas say something different from what the methods do, and several comments swap bull and matador. For example, chooseTechnique opens the sword timing minigame. onMiss runs after every exchange, passes included. updateBullCharge plays the outcome animation. updateCapePosition moves the bull. Reading the state dispatch or the tests means checking every body to learn what a call really does. I want each method named for its actual role, with comments that say which figure each action index belongs to. Game behaviour must not change.

The per-frame dispatch in the canvas maps states to update methods whose names are misleading. States 19 and 6 call updateSlideIn, but that method only grows highlightWidth toward half the screen width while panelOpen is set, which is a curtain effect. State 16 calls updateBullCharge, whose own doc says it runs the outcome animation after an exchange and chooses what comes next. It also calls updateCapeOffsets, which is documented as moving both figures after an exchange. State 5 calls updatePlayerTurn, and that method waits for techniqueChosen. startBullPass is documented as starting the technique choice.

The start methods have the same problem. startCharge sets state 7 and picks an action per technique, so it starts the bull rush. updateBullRush probably handles state 7, but I still need to check that. startEnding sets state 18 and is used for technique 0, which is the cape approach. startApproach is only used in training mode. chooseTechnique is documented as opening the sword timing minigame. onMiss runs after every exchange, and a passed exchange costs no chance. openDifficultySelect opens bull-grade selection. updateCapePosition computes the bull's distance and side offset. openSubMenu sets state 8 and is reached from menu item 3 and keys 9/20, probably a help screen, though I should confirm what state 8 draws before settling on openHelpMenu.

The plan is to rename each method to match what it does. That gives updateCurtain, updateOutcome, updateOutcomeOffsets, updateTechniqueChoice, startTechniqueChoice, startBullRush, startCapeApproach, startTrainingApproach, startSwordTiming, afterExchange, openGradeSelect, updateBullPosition and openHelpMenu. I considered two lighter options. One was to leave the names and add comments. The other was to keep the old names as thin delegates. Comments would leave every call site still misleading. Delegates would keep two names for one action in a final class whose callers are inside the project. So I prefer a clean rename of every call site.

The comments need the same care. In updateOutcome the checks read actionType[1], and an existing comment already calls actionType[1] == 5 a matador action. That means "Bull action 6" should read "Matador action 6". The thrust chain that sets actionIndex[1] = 6 and actionIndex[0] = 8 should read matador 6 and bull 8. The comment in updateOutcomeOffsets should likewise say matador action 6 moves him forward. In startBullRush the technique switch probably sets the matador's action, so that comment should say Matador actions. I'll check the switch body to confirm. Comments that name old methods also need updating. These include the stateStart rebasing note, the swing-window note in keyPressed, the bonusEnabled note and the vibration note.

Nothing in the logic should move. Each body, state number and constant stays as it is, and only identifiers and comment text change. The test helper sets fields by name such as stateStart, chances and passed, and fields are not renamed, so that path is unaffected. I still need to search the rest of the project for any other callers or reflective lookups of the old method names.

RulesTest calls chooseTechnique and onMiss directly, so those calls become startSwordTiming and afterExchange. The tests should keep pinning the same behaviour. startSwordTiming must still land in state 17 with the difficulty and sword slots derived from power. afterExchange must still cost a chance on failure and return to state 5, cost nothing when passed, reach state 15 at zero chances, and go to state 19 when the sword bonus is armed and judged. If those assertions pass unchanged apart from the method names, the rename has preserved behaviour.